The teacher chat screen has three problems. The calling screen does not reliably receive result code 105 when the user leaves the chat. Sending a message can crash if the message list adapter is not set up yet. Incoming socket messages from other conversations appear in the open chat. The caller should always get 105, sending should not crash, and only messages for this conversation should be shown.

Right now setResult(105) is called in onDestroy. By then the activity has usually already finished and its result has already been delivered, so the caller mostly sees the default result, not 105. I'll move the call to the start of onCreate, just after super.onCreate. The result is then set before any finish path, whether that is back press, navigation up, or an explicit finish(). I prefer that to overriding finish() or onBackPressed, because those could miss a path. Nothing else in the file seems to override the result, but that still needs checking.

In the send callback, chatTeacherAdapter.notifyDataSetChanged() and updateRecycleView() run on the assumption that the adapter exists. If a send succeeds before the first history load has built the adapter, this probably throws. I'll guard both calls with a null check. The message still goes into chatsBeans and the input still clears, so it should show once the adapter is created.

For incoming data, I'll compare data.optString("conversation_id", id) against id. Using id as the default keeps payloads that have no conversation_id. Tests should check: 105 on back press; sending before the adapter exists; and that a foreign conversation_id is ignored while a missing one is still shown.